WebViewScaffold types its snackbar, bottom bar and floating-action-button slots against a function base class from the project's own `core` package. That ties the scaffold to that internal type. The slots should take standard Kotlin function values instead, so callers can pass ordinary lambdas without depending on the internal base class.

Right now the scaffold imports `core.FunctionBase` and declares `snackbarContent`, `bottomBarContent` and `fabContent` as that type. Meanwhile `topBarContent` and `mainContent` are plain `Object`. The three function slots therefore require anything passed in to extend that internal base. That is a coupling I want gone. I am switching them to `kotlin.Function`, the common supertype of Kotlin lambdas, which keeps the "this is a function" constraint without the custom base. I am not widening them to `Object` like the other slots, because that would drop the type information the composition code probably relies on.

Once the import goes, anything else in this class that refers to `FunctionBase` has to move as well. That probably includes the constructor parameters and any casts or invoke calls on these fields, and those still need a look. Other callers that build a WebViewScaffold, or that read these fields expecting `FunctionBase`, need checking too. A test should construct the scaffold with ordinary Kotlin lambdas for all three slots and confirm they are stored and invoked as before.